Screens that send network requests get their request queue through `c_2.m(...)`, a helper that lives in an unrelated image-loading package and whose name is unclear. We want each call site to obtain the request pipeline from the request layer itself, so the code reads clearly and no longer depends on that helper.

In `DelhiJodiMarkets`, the market fetch shows the loader and builds an `ApiRequest` with `JodiResponseListener` handlers. It gets its `RequestPipeline` by calling `c_2.m(getApplicationContext())`, which is imported from `com.bumptech.glide`. The same pattern appears in `ChartMenu`, `ForgotPassword`, `DepositMoney`, `ClickHandler` and `DepositActionListener`. The name says nothing about what it returns, and it ties request code to an image-loading package. I'll give `RequestPipeline` a static `of(Context)` factory and call it everywhere. That keeps the entry point next to the type it returns. Renaming `c_2` would keep the wrong package dependency.

The factory has to behave exactly like `c_2.m`. If the old helper hands back one shared queue per application context, `of` must do the same, so that repeated calls reuse a single queue. I still need to check this. Each file then drops the `c_2` import. `DepositActionListener` also needs a new `requests.RequestPipeline` import. I should search for any remaining `c_2.m` callers in files I haven't touched. A test should check that `of` returns a working queue and that repeated calls with the application context give the same instance.